The HTTP helper and its callback holder in the net package have names that say nothing about what they do, so code calling the bind-state endpoint, like LoginJobsTest, is hard to read. They should be renamed to describe their roles, with every caller across the project updated to the new names.

In this test, the bind-state check puts the token in a map and calls the net package's post helper on "sdk/getBindState". It passes an anonymous callback whose onResponseData stores the response in a one-element array. The helper class and the class that holds the callback type both have names that hint at no purpose. The same helpers are being renamed project-wide, together with the utils and base-activity classes, so this file has to follow or it stops compiling. I'll use HttpUtils and HttpCallBack, since they describe the roles plainly, and keep the inner CallBackStringWarp, the endpoint string and the params unchanged.

I'm not adding a wrapper or alias under the old names. That would keep the unclear names alive, and every caller is being changed at once anyway. Only the two imports and the one call site in this test touch these classes here. The other imports, such as LameRiches, probably still need a look elsewhere. A test should pin down that this bind-state call still reaches the same endpoint with the token and that the response comes back through onResponseData.